In the supplier list, tapping "change driver" on a row makes that row the one the later driver update writes into. The row is not shown as selected, though. A different row can still look chosen, so the user cannot tell which row the confirmation will actually send. The row being changed should show as the selected one.

Today the tv_change_driver click handler sets chooseCar to the row's model and opens openChangeTranInfo on the WaybillPlanActivity. It never touches isSelect. The "update_change" event then writes the new driver into chooseCar. The comment above the handler says this is done on purpose, but the result is confusing. The list keeps highlighting whatever was selected before, while confirm sends the row that is being edited. The displayed selection and the submitted row disagree.

My plan is to make the change-driver tap also select that row. First I clear isSelect on the previous chooseCar, which may be null, so I use a safe call. Then I assign the new model, set its isSelect to true, and call notifyDataSetChanged so both the old row and the new row redraw. A full notify is the simple option because I don't know the old row's position here. I also need to rewrite the comment. One thing to check is whether any other code sets isSelect on rows without going through chooseCar, because that could leave two rows selected. A test should change the driver on one row after another row is selected, then confirm that exactly one row shows as selected and that it is the one confirm sends.